The `BleInsole` constructor's parameter names don't match what the values are used for. A `String mac` is really the device address, `byte[] sheets` is the MAC bytes, and `int accelCalib` is the channel. Callers can't tell what to pass. The names should match the base-class chain so the argument order reads correctly.

Right now `BleInsole` forwards its `mac`, `sheets` and `accelCalib` arguments, plus a literal 3 and the "ict" directory, into `BleLocal`. That chain runs down to `GaitSyncDevice`, `DataFileRecorder` and `GaitCallback`. There the string becomes `address`, the byte array becomes `mac`, and the int becomes `id`, which also goes to `set_data_callback` and `get_gait_parameter`. The 3 lands in a slot the base classes call `sum`, `uset`, `signal` or `used`. All of these mean the experiment id.

I'll rename only: `address`, `mac`, `channel` in `BleInsole`, and `experimentId` throughout the base constructors. I'll apply the same fix to `BleDevice` and `GaitReport`, and rename `reset(time)` to `reset(experimentId)`. Positions stay the same, so callers compile and behave unchanged. Reordering arguments or adding types would break them for no gain. I still need to check that callers in `ConnetActivity` really pass the address string first.

A test should build a `BleInsole` and check that `address`, `mac` and `id` equal the passed address, MAC bytes and channel. It should also confirm that experiment id 3 reaches `get_gait_parameter`.